In TaskerAction's data-copy method, the code that evaluates task parameters against the scope uses vague names: a local holding the original params and a result map called `ret`. It should read clearly and keep exactly the same behaviour.

The method builds a new Data. It walks every entry of getParams().getVariablesMap() and evaluates each value through scopeVariables.evaluateValue(logger, ...), keeping the key unchanged. It adds the results to a fresh VariablesMap and copies over the task name and the wait-for-result flag. The trouble is naming. `newParams` suggests a new map, yet it is only the original params, and `ret` is not what the method returns; the Data `copy` is. The comment just above already warns that the original params must stay unchanged, and these names blur that.

I'll drop the `newParams` local, iterate over getParams() directly, and rename `ret` to `evaluatedParams`. I prefer this to changing getParams in place, which would break the "original params are left unchanged" promise. Behaviour is the same, including the failure when params are null. A test should confirm that keys keep their resolved form, values come back evaluated, and the original VariablesMap is not modified.